AudioPlayerHandle is a multi-purpose lambda dispatched on `kind`. It is still typed against the narrow action-handler interface, and its key-command branch reads a flag field on the linkify context that other call sites no longer treat as the result. The class should plug into the general composable-function contract, and the branch should report its handled/unhandled result through the context's shared result field.

The class switches on `kind` and casts the target and argument to whatever each branch expects. Declaring it as an ActionHandler ties the whole multi-purpose lambda to one narrow contract, so I am switching it to ComposableFn. The other branches are untouched. In the key-command branch I build a LinkifyContext, set it to true, run an ActionStep with byte 16 over a MeasureState built from the field's layout, offset map and layout result, then mark history dirty and return the flag. The context now carries this through `value` rather than `consumed`, so both the initial write and the final read move to `value`.

I need to check that ActionStep and the measure code also write `value`. If they still write `consumed`, the branch would always report true. I also need to confirm that every caller accepts a ComposableFn. Tests should pin two things: a command the step rejects returns Boolean.FALSE, and history ends up dirty even when nothing changed.